The photo/video tests and the main activity tests each build and inject the same fake GPS location at 48.1, 11.5 by hand. This duplicated setup should live in one shared place, so both test classes simulate a fix identically and stay in sync when the fix changes.

In FotoVideoTest's setup, after granting ACCESS_FINE_LOCATION and starting MainActivity, I build a Location for GPS_PROVIDER at 48.1/11.5. I push it through the shadow of the activity's LocationManager with simulateLocation, then idle the main looper. MainActivityTest's gpsFixGibtFotoUndVideoFrei does the same thing, only through its own lm field. That test also asserts the "48.1 | 11.5" label, so the coordinates must match in both places. I'll move this into a package-private static helper on MainActivityTest that takes the activity. It fetches the LocationManager from the activity itself, so it doesn't depend on MainActivityTest's lm field. The looper idle stays inside the helper, because the fix is only delivered once it runs.

FotoVideoTest then calls the helper. Its Context, Location and LocationManager imports become unused and can go. Looper is still imported there, so I should check whether anything else uses it. The existing assertions that photo and video become enabled, and the latlon text, pin down that the helper still delivers the fix.